If the user leaves the splash screen, or rotates the device, before the one-second delay ends, the delayed launch still fires. MainActivity then opens from a destroyed or duplicate splash instance, which can bring the app back after the user has left it. The pending launch should be cancelled when the splash goes away.

Right now onCreate builds a throwaway Handler on the main looper and calls postDelayed with a lambda that starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. When the activity is destroyed early, the lambda still runs. On rotation, the new instance posts its own runnable too, so MainActivity can start twice. If the user presses Back or leaves, the app can reopen itself. The lambda also holds the destroyed activity until it fires.

I'll keep the Handler in a field and, in onDestroy, clear everything posted to it with removeCallbacksAndMessages(null). I'm not switching to lifecycle-aware coroutines, because that needs a dependency this class doesn't clearly use. I'll also update the comment. A test should check that destroying or recreating the activity before the delay ends launches no MainActivity, and that an undisturbed splash launches it exactly once.